The codebase logs through a utility class in app.util that carries the awkward name Logger2. This file calls it from several places: the array-size dump, the hex file reader, and the Kookong SDK init messages. Many other classes across the app use it as well, including IotManager, the Feibi and Kookong IR screens, the JPush receiver and several custom views. The logger should go by the plain name Logger everywhere, so call sites read cleanly and new code does not copy the odd suffix. Logging behaviour and message text must stay exactly as they are.

Right now IrUtils imports app.util.Logger2 and calls logError, info and error on it. logError prints the JSON array size and contents. info traces hexFileToString's byte count and hex content under the "IrTool.class" tag. error reports whether KookongSDK.init succeeded in the debug and release branches. The only thing wrong is the class name. Nothing about what gets logged needs to change, so in this file I am swapping the import and every call site over to app.util.Logger and leaving the arguments alone.

I am renaming outright rather than keeping Logger2 as a thin alias that forwards to Logger. An alias would leave two names for one thing, and new code would keep picking up the old one. A clean rename across every caller is simple, since each call site is just a static call with the same method names.

This is not a one-file job. IotManager, FeibiOptionActivity, FeibiAirViewModel, FeibiTvViewModel, KooSptvActivity, SwitchDragView, JPushReceiver and ImageTextImageView all need the same import and call-site update. The logger class in app.util also has to exist under the new name and keep the logError, info, error and debug methods these callers use. I still need to check that nothing else refers to Logger2 by its fully qualified name or through reflection, and that no file already imports some other class named Logger that would clash. I don't expect a unit test for this. The real check is that the project compiles with no remaining Logger2 references and that the log output under the existing tags reads the same as before.